The parent's profile screen under the More tab can't be shown to work end to end. Opening it should pre-fill the logged-in parent's name, and editing and saving should hand the new name back to the caller. Right now there is no test that does this, and the screen's view model lookup may not resolve correctly when the activity is built on its own. I want this journey covered like the other parent jobs.

ParentProfileActivity gets its ProfileViewModel lazily through Koin's ActivityExtKt.getViewModel. Every optional argument is null, including the owner supplier. When the activity is launched by itself, as Robolectric does, the view model is probably not tied cleanly to this activity as its ViewModelStore and saved-state owner. So the screen may not load the parent's data, or may fail to create the model. I will pass an explicit owner built with ViewModelOwner.Companion.from(this, this). That keeps the model scoped to the activity without reworking the lazy delegate or how the screen is wired. The alternative is to supply a fake view model in the test, but then the real screen path would go untested.

ParentJobsTest gets a C8 case next to the other jobs. It builds ParentProfileActivity with setup() and calls settle() so the async loads finish. It checks that nameInput already holds "Mona", which is the seeded parent. Then it changes the text to "Mona Adel", clicks saveButton, settles again, and asserts that the activity's result intent carries "Mona Adel" under the "Name" extra, read through Robolectric's shadowOf. That pins down both the prefill and what the screen returns. It needs imports for shadowOf and the activity class.